On the order details screen, the delivery line shows the whole shipping total. That total already includes the cash-on-delivery fee, which also has its own surcharge line, so a COD order counts the fee twice and the lines no longer add up to the order total. Delivery should show only the shipping charge, with the COD fee on its separate line.

Right now the order details fragment puts `myOrder.getShippingTotal()` straight into `deliveryValueTv` and puts the shipment's `getcPaymentSurCharge()` into `surchageTv`. The backend's shipping total already holds the cash-on-delivery surcharge. So on a COD order the delivery line is inflated by the fee, and subtotal plus delivery plus surcharge comes out more than `getOrderTotal()`. The checkout footer has the same problem, and it needs the same treatment there: add up the per-shipment surcharges first, then subtract them from the shipping total before deciding between showing an amount and showing "free".

Here I'll read the surcharge from `shipment` once, reuse it for the surcharge line, and subtract it from the shipping total when the total isn't null. If there is no shipment, or no surcharge, I subtract zero. A null shipping total still passes null, so `setAmount` handles it as before. I'm subtracting rather than asking for a separate delivery figure because the order model probably offers nothing else to use. The orders test should check that a placed COD order shows 25.00 AED for delivery and 10.00 AED for the surcharge, alongside the 450.00 subtotal and the 485.00 total.